Two problems come up when definitions and dictionaries are updated. A dictionary install fails on a fresh install, because the type folder does not exist yet and only the version folder is created. A definition update can also overlap with another download. The "download in progress" flag is checked but not claimed in the same step, and it is dropped after the XT set finishes, while the eMax2 set and the asset cleanup are still running. Dictionaries should install into missing folders, and only one resource download or definition update should run at a time.

In the dictionary install path, the code creates the version folder with mkdir. The comment above it already admits the catch: mkdir only creates the last path element, so if the "$type" folder is missing, nothing is created. Writing the JSON, XML and DAT files then fails. Using mkdirs creates the whole chain and keeps the existing exists() guard. I also reword the comment so it no longer describes the old limit.

The definition update function checks downloadResourceProgress.get() and then launches a coroutine. The check and the claim are separate steps, so two callers can both see false and both start. Inside the coroutine, each set goes through updateArDefResDownload. Per its comment, that function clears downloadResourceProgress when it returns. So the flag drops after the XT set, stays down through the eMax2 download and removeUnnecessaryAssets, and another download can start in that window. My fix claims the flag with compareAndSet(false, true) at entry and calls downloadResources directly for both sets. The final false argument probably tells it not to touch the progress flag itself; I need to confirm what that parameter does.

Order matters in the entry condition. The null networkAvailable check has to run first, so that an unknown network state reports RETRY without raising the flag and leaving it stuck. Now that this coroutine owns the flag, I have to check that it is cleared when the coroutine finishes, including on an exception or an early exit, probably in a finally block. Otherwise every later update would report RETRY. A test should start two updates at once and expect exactly one RETRY. It should try a download while the eMax2 phase is running and expect it to be rejected. It should confirm the flag is cleared afterwards, and that a dictionary installs when its type folder is missing.